The XML signer builds its property generators by reflection. It looks them up by one constructor form: XML context, signer context, object factory, the signature, a position, the node triple and the id generator. The signed generators have that form. The unsigned ones do not, including the archive/digest generator, the timestamp generators, and the certificate and revocation generators. Today that lookup fails for them, so they cannot be created the same way. They need to be constructible through that common form, keep their current behaviour, and keep producing the same digests.

This class derives from AbstractTimeStampGenerator and has one constructor today, taking the XML context, the signer context, the ObjectFactory, a NodeTriple and an IdGenerator. Its digest routine uses MessageDigest from the "BC" provider and hashes a fixed sequence of canonicalized nodes. First comes the SignedInfo child of the signature element, found by local name. Then comes the node held in the inherited field currently called signedInfoNode, then KeyInfo. Last, in order, come the children of the first child of the inherited propertiesNode. The signature element itself comes from the inherited signatureNode.

The need is construction. The factory that instantiates generators by reflection expects the seven-argument form that the signed generators expose, with a SignatureType and an int position before the node triple. I am adding that overload here and, in the same way, to SignatureTimeStampGenerator, SignatureTimeStampGenerator2, CertificateValuesGenerator, CompleteCertificateRefsGenerator, CompleteRevocationRefsGenerator and RevocationValuesGenerator2. Each overload just delegates to the existing constructor and ignores the signature and position. I prefer that to changing the reflective lookup so it tries several constructor shapes. One uniform shape keeps the factory simple, and the five-argument constructors stay for direct callers. Because the position is a primitive int, the lookup has to ask for int.class, not Integer; I still need to confirm that the factory does this. The signature argument may well be null in some paths, and that is harmless since it goes unused.

Alongside this, the base-class node fields are being renamed, probably in the abstract timestamp base: signatureNode to nodoAssinatura, signedInfoNode to nodoSignatureValue, propertiesNode to nodoNaoAssinados. This class and the two timestamp generators must follow. The old name signedInfoNode looks misleading: the routine already hashes SignedInfo separately, so that field probably holds the SignatureValue node. I also need to check where the base class fills these fields. The comments that mention the field should use the new name. The comment in SignatureTimeStampGenerator2 still says the stamped digest is over SignedInfo; I should check whether that matches what the renamed field actually holds. The digest order and inputs must not change. A null first child on the unsigned-properties node would still throw as it does now.

Tests should pin down three things. First, getConstructor with the seven parameter types, using int.class for the position, resolves on every listed generator. Second, instances built through it behave like those built with five arguments. Third, the digest from XmlDigestSigner over a fixed signed document is byte-identical before and after the rename, which confirms that the same nodes are hashed in the same order.